The Founder (方正空调) air-conditioner encoder passes its base-class and spec arguments under names that do not match the shared profiled encoder, and several of those names describe the values wrongly. It should use the same argument names as the other profiled brands so it builds and reads consistently, and its IR frames must stay exactly the same.

FounderAcEncoder calls ProfiledAcEncoder with displayLabel and builds ProfiledAcSpec with protocolName, frameBits, modeBits, fanBits, fanByteIndex, fanShift, powerByte, swingOnByte, tempByteIndex and modeByteIndex, and then passes a trailing bare true. The other profiled encoders are moving to one vocabulary: label, protocolId, prefix, modeCodes, fanCodes, swingOffCode, swingOnCode, powerOnCommand, powerOffCommand, extensionBase, checksumSeed, checksumMode and msbFirst. So the Founder names probably no longer match the real parameters. Some are also misleading: 0x81 and 0x80 are power on/off commands, not a power byte and a swing byte, and 12 and 15 are the extension base and checksum seed, not byte indexes. Why the last flag was passed without a name is unclear, but I will name it msbFirst.

I will rename each argument by its slot and leave every value alone: prefix 240, range 16..30, the mode and fan maps, swing codes 0 and 2, commands 0x81/0x80, extension 12, seed 15, NIBBLE_SUM, msbFirst true. I will not reorder or "fix" any values, because the point is the same frames under clearer names. A test should pin the Founder frames for a few mode, fan, temperature and power states so they match what is sent now.